The level-pack screen's key handling compares against bare numbers like 6, 1 and 8. Readers cannot tell that these mean down, up and fire, and the comments speak of "key 6" and "key 1". The handler should read as directions and fire, with navigation unchanged.

Today LevelPackScreen.keyPressed switches on the literals 6, 1 and 8. Case 6 moves `selected` down, case 1 moves it up, and both wrap within 1..6. Case 8 acts on the current selection. These literals equal the MIDP game-action values Canvas.DOWN, Canvas.UP and Canvas.FIRE. So the code probably already receives game actions rather than raw key codes, and the numbers only hide that. The comment calling them "key 6" and "key 1" misleads further, because it suggests the phone's digit keys.

I want to switch on the named Canvas constants, import Canvas, and reword the comment to say DOWN and UP. I am not changing how the key is translated upstream, because the values are identical and behaviour should not move. The other screens use literals of the same kind, including 2 and 5 for LEFT and RIGHT, so they get the same treatment. Where a `0` case appears, I keep it but describe it as "no game action". A test should check that DOWN wraps 6 to 1, UP wraps 1 to 6, and FIRE still triggers the selected pack.